Images saved from the wall decor editor do not reliably appear in the device gallery after saving. The media scanner is asked to index the new file, but with a URI that does not point at the file just written, so the picture stays invisible until some later rescan. All three save flows (JPEG share/save, the variable-category JPEG flow, and PNG) have the problem. Separately, loading a photo picked through the media store leaves a database cursor open every time. Saved images should show up in the gallery right away, and picking a photo should not leak resources.

In each of the three save routines, after the bitmap is compressed and the stream is flushed and closed, I send ACTION_MEDIA_SCANNER_SCAN_FILE built with Uri.fromFile(new File(fileUri)). The name and this failure suggest that fileUri already holds a URI string with a scheme rather than a bare path. If so, wrapping it in a File and converting it back gives a URI whose path embeds the scheme text, and the scanner gets pointed at a file that does not exist. Building the data with Uri.parse(fileUri) hands over the string as it is. I prefer that to stripping the scheme and rebuilding a File, because it adds no extra path handling. The risk is that some flow stores a plain path in fileUri. Uri.parse would then produce a URI with no scheme, and the scanner would probably ignore it. So I still need to check how fileUri is assigned before each of the three broadcasts and confirm they all use the same form. I will make the same edit at all three call sites.

In the branch that resolves mPhotoUri through getContentResolver().query, the cursor is never closed. I will wrap the moveToFirst, the read of the DATA column, and the SetImageView call in a try, and close the cursor in a finally. If query returns null, moveToFirst throws, and so does close in the finally. The surrounding catch(Exception) still swallows that, which matches how a null cursor fails today. An empty cursor already fails the same way on getString, and now it is closed before the exception leaves the block.

A test should check that the scan broadcast's data URI equals the URI of the file just written in each save flow. It should also check that the query cursor is closed both after a successful SetImageView and when reading the column throws.